Density conversion in the camera UI goes through more than one helper class (`Utils` in some places, `DisplayUtil` in others), with no single source. The touch-drag animation should use the project's one shared conversion helper, so every dp measurement goes through one path and agrees.

`TouchDragAnimation.applyTransformation` builds an `ACTION_MOVE` event at `startX` plus 120dp scaled by `interpolatedTime`. It keeps `startY` fixed and stamps the event at `uptimeMillis()+10`, then dispatches it to `activity.viewPager`. Only the 120dp offset depends on the helper, currently `Utils.dpToPx`. Sibling animations and touch listeners call either `Utils.dpToPx` or `DisplayUtil.dpToPx`. I am moving them all to `ProShotUtils.dpToPx`, so this call has to follow. Otherwise it would be the odd one out and would depend on a class I want to retire.

This is only a call-site swap. I keep the argument (120, `activity.appContext`) and the multiplication by `interpolatedTime`, so the drag distance should still be 360 px at 3x density, as the comment says. I still need to check that `ProShotUtils.dpToPx` returns the same float the old helper did. A test should pin that: at `interpolatedTime` 1 the dispatched x equals `startX` plus 360 at 3x density, and y equals `startY`. After this, no references to `Utils.dpToPx` or `DisplayUtil.dpToPx` should remain across the project.